The shared application field `checklistItems` is misnamed. It does not hold checklist entries. It holds the Aufgabe objects handed over in memory to AufgabenDetail and its fragments, the same ones flagged by the "IsAufgabeInMemory" extra. The name misleads readers, so it should say what it holds.

Today SambesiMobile exposes a public `ArrayList checklistItems`, which is initialised to an empty list. Callers such as ActionClickListener and RenameConfirmListener fill it with selected tasks before they start AufgabenDetail with "IsAufgabeInMemory". The detail screens (AufgabeFragment, MesswertFragment, DokumentFragment, ErsatzteilFragment, TaskDetailFragment) read the first entry, or go into multi mode when there is more than one. Several onActivityResult handlers null the field when request code 1 returns. In this fragment, the request code 1 handler first reads the list as deleted tasks, then clears it so the deletions are not applied twice. None of this has anything to do with checklists, and the name hides that the field is the in-memory Aufgabe handoff.

I rename the field to `aufgabenInMemory` so it matches the intent extra. Keeping a deprecated alias would split the state between two fields, so I rename outright and change every reader and writer, including the comment in AufgabenUebersichtNfc and the assertions in NfcKnotenAbschlussJobsTest. Behaviour stays the same: the null checks, size checks and nulling on request code 1 are kept as they are. The existing test should still prove that one selected job (id 1002) lands in the field. I still need to check the other files for leftover references.